Nullability on PlaylistApi and its nested anonymous item is marked with an unclearly named annotation, p0_2, imported from o. IDE inspections, lint and Kotlin callers probably don't treat it as nullable. Use the standard AndroidX Nullable annotation so the nullable contract is recognised and enforced consistently across the codebase.

Right now PlaylistApi imports o.p0_2 and puts it on getItemUrl. The anonymous object inside it uses the same annotation on getArtistName, getDate, getImageUrl, getItemUrl and getTitle. The name p0_2 is unclear, and tooling probably doesn't read it as a nullability marker. So callers get no warnings when they dereference these values. That matters here because getDate wraps createDate through ci0.g_2.s, and shortenedLink and artistName can plausibly be absent. Other classes in the project, such as ArtistInfo, Recommendation and Container, are moving to androidx.annotation.Nullable in the same way. Keeping one convention avoids mixing two markers.

I swap the import for androidx.annotation.Nullable and replace every @p0_2 in place. Annotation position and method bodies stay exactly as they are, so runtime behaviour is unchanged. I still need to confirm that androidx.annotation is already a dependency of this module. Nothing behavioural needs a test. A compile check plus a lint pass that flags unchecked dereferences of these getters should be enough.